The popup menu interface names its operations misleadingly, and the multiplayer and camera settings screens inherit the confusion. The call that greys entries out reads as if it hides them. The call that ticks a check mark reads as if it enables an entry. The builder flags and lifecycle methods have names that do not match what they do. Anyone reading the multiplayer menu code gets the wrong idea about which entries are hidden and which are toggled. I want the menu API named after what it actually does, with every caller updated to match. Menu behaviour must not change.

In the multiplayer menu, the "show player names" entry at index 5 is set from the player-names setting (for the current VR mode) through setEnabledAt. In the menu implementation, that call actually drives the check state. The mode-dependent block calls setVisibleAt on entries 1, 3, 4, 5, 6, 8, 10 and 12, but PopupMenu's implementation already takes that argument as "enabled", so it probably greys entries out rather than hiding them. The rest of the interface has the same problem. show only builds and registers the menu. update closes the whole parent chain. The addChild flags are called command, arrow, radio and toggle, while the implementation treats them as enabled, checkable, hasSubmenu and keepOpen. The stored keep-open list is called closeOnClick even though true means stay open.

I'm renaming the interface methods and parameters to match their real meaning. The awkward part is that setEnabledAt already exists with the check meaning, and I'm reusing that name for what setVisibleAt did. A caller I miss would still compile but silently switch from checking to enabling. So I convert every existing setEnabledAt caller to setCheckedAt first, then turn setVisibleAt into setEnabledAt. That covers this menu, CameraSettingsScreen, and whatever other screens implement or call ScreenController2, which I still need to search for. PopupMenu's internal calls to show and update, and its keep-open list, need the same treatment.

Behaviour should be identical. A test should pin down the non-online state: entry 1 enabled, entries 3 through 12 disabled. It should check that client mode enables everything except entries 1 and 12, and that server mode enables 12 as well. It should also check that entry 5's check mark follows the player-names setting, and that keep-open items still leave the chain open on a plain click.